Three problems in the recordings screen and its shared pieces. First, after the recordings list goes to the background and comes back, it should still show live status changes, such as a note moving to "Converting...". Second, sharing a note whose WAV ffmpeg can't read should still share the original WAV instead of failing. Third, the same tolerance is needed elsewhere: an unreadable note should still upload unconverted, and saving a note under a very long name should still leave its file on disk. Users should never lose a share, an upload or a recording because of these cases.

The list screen gets row updates from RecordingHolder events posted on the default EventBus. Each update repaints a row's status text and colour, and decides whether that row's share button is enabled. The existing test only covers a freshly set-up activity, so nothing checks what happens after a pause, stop, restart and resume. My guess is that the subscription is tied to lifecycle callbacks that don't pair up cleanly. It may be dropped on stop and never taken again, or registered a second time, which EventBus rejects. The fix is to make registration symmetric and idempotent, so a restarted screen holds exactly one subscription. The upload service has the same shape: a second startCommand must not subscribe twice, and destroy must unsubscribe. To cover the screen, I'll keep the ActivityController in the test and cycle it through the lifecycle before posting the "Converting..." update.

The share button runs an MP3 conversion when the settings ask for one. The test's await suggests this happens off the main thread. When ffmpeg can't read the input, such as a zero-byte WAV, the flow probably never starts the chooser, or it hands over a broken file. The behaviour I want is to fall back to sharing the WAV itself. I don't want to block sharing or surface an error instead, because the user's audio is still usable as it is. Upload gets the same rule: keep the note and send it unconverted.

The test should empty the newest recording's file and then press its share button. It should wait for a started activity and assert that the EXTRA_STREAM path resolves to that same WAV. The long-name case also needs a look. A 300-character title probably exceeds filename limits, so the save path must still produce a file that exists, likely by shortening the name.